The app-start screenshot run stops at the first-start splash. Robolectric plays no video, so the onboarding that follows it never appears, and neither does anything after it. The run should reach onboarding on a first start the way a real device does, so its screens get captured too. It should also allow enough time for that longer flow.

Today AppStart.start makes the screens directory, starts the stub server, and runs "first-start" and "later-start". Each run builds the launcher activity and then, until a 15-second deadline, idles the main looper and records each new screen label. On a first start the splash waits for its video to finish, but under Robolectric the video never finishes. So the run just sits on "start" until the deadline. The new onboarding tests already handle this with the AppStarts helpers. They call playableMedia beforehand, wait for splashLoaded, then call playSplashVideo, which plays the video through the splash's own listeners so the real navigation code runs.

I'll do the same here. I call playableMedia once before the stub server starts. Inside the loop, I fire playSplashVideo only once, and only when the screen is "start", the splash has loaded, and onboarding_loading_video_view is visible. The visibility check matters because a later start probably doesn't show that video, and there the call must not happen. The activity cast to MainActivity assumes the launcher is MainActivity. Onboarding adds screens, so I raise the deadline to 20 seconds. The test should confirm that the first-start run records the onboarding screens after "start", and that the later start is unchanged.